In UserBirthdayRegistrationFragment, the code that loads and shows the birthday image has needless clutter. There is a temporary variable used only once, `let` wrappers around values that are already non-null, and the error handler prints the result of `printStackTrace()`, so a stray "kotlin.Unit" line appears in the log. It should be tidied so it reads plainly and logs failures cleanly, while behaving exactly the same.

Today the image loader reads `rootActivity.container_app_id` into a local `containerappid` just to pass it to `ImageApi.requestImageXml`. It then wraps `ImageApi.downloadImage(path)` in `path.let { }`, even though it is already inside an `if (path != null)` branch where `path` is smart-cast. The resize step does the same with `imageBitmap.let { bitmap -> ... }` inside a condition that already checks `imageBitmap != null`. None of these add anything. I'll pass the id directly and call `downloadImage` and `DialogUtils.img_resize` on the smart-cast values. The real defect is in the catch block. `println(e.printStackTrace())` prints the stack trace and then prints the Unit it returns. Calling `e.printStackTrace()` alone keeps the intended output and drops the junk line.

Behaviour otherwise stays the same. The `else null` branch, the `imageScale() != 1f` check and the comment that failures are only logged all remain. The other cleanups going in alongside this, such as redundant locals elsewhere and `== true` on Booleans, are the same kind of tidy. A test can only pin down visible behaviour: the image is shown and resized when the scale isn't 1, a null path leaves the bitmap null, and an exception doesn't crash the fragment.